The phonebook group-loading callback uses misleading local names. The variable that holds the server's "error" message is called `success`, and each group object built from the response is called `list` even though it is a single group. Anyone reading or debugging this code can easily mistake an error toast for a success path, or a single model for a collection. The names should say what the values really are. Behaviour must stay exactly the same: same parsing, same toast, same log output. This is part of a wider naming cleanup across several activities.

In the "view" branch of the response handler, the code clears `phonebookGroupModelList` and reads the "success" array. For each element it builds a `PhonebookGroupModel` from fields like groupId, businessId, groupName, updatedAt and masked, and stores it in a local named `list` before adding it to the list. A second try block then reads the primitive "error" field into a String declared as `success`, shows it in a toast and logs it. Both names describe the wrong thing. `success` holds the error text, and `list` holds one model. That is the whole problem. Nothing is functionally broken, but the names invite misreading, especially right next to the real "success" key lookup.

I'm renaming `success` to `error` and `list` to `groupModel`. These are pure local renames. Scope is limited to this method, so nothing outside it can depend on them. I could also restructure the parsing, for example pulling `array.get(i).getAsJsonObject()` into a local. I'm not doing that here, because it would change more lines than the naming fix needs and mixes concerns. The same goes for the null-versus-missing-key behaviour described in the comments, where a missing key makes `get()` return null and aborts the list. It stays as it is.

One thing I'm deliberately leaving alone is the log message text "success - ". It is a string literal that someone might be grepping for in logs. The sibling activities getting the same cleanup keep that literal too, so I'll keep it consistent and only rename the variable it prints. The `error` declaration stays uninitialised at the top of the branch. It is only assigned inside the try and used right after, so definite assignment still holds.

No tests are needed beyond the build itself, since behaviour is unchanged. A useful check is that a response containing a primitive "error" still produces the same toast, and that a valid "success" array still fills the list.